The confirm/cancel dialogs in the seek-management screens dismiss themselves with a bare numeric dialog id (12). Other screens use the same magic numbers for their centered and bottom dialogs. Anyone reading or changing the code has to guess what these numbers mean and keep them consistent by hand. Refer to the centered dialog by a shared named id instead.

In SeekManagerMySeek, the restart and delete prompts pass click listeners that call getCurContext().removeDialog(12), in both the confirm and the cancel branch. The literal 12 is the id under which the hosting activity shows its centered dialog. SeekSalePage, for example, shows its list dialog with showDialog(12, ...) and removes it with removeDialog(12). Nothing ties those uses together, so a typo or a renumbering would silently leave a dialog on screen. I'll use TcConstant.DIALOGCENTER in all four removeDialog calls here.

I keep removeDialog rather than switching to dismiss. SeekSalePage's comment says dialog 12 is removed so that the next open inflates fresh content, and that is probably true here too. The same substitution belongs in SaleManagerMySale, SaleManagerSaleCollection, SeekManagerSeekCollection and SeekSalePage. PublishSaleCarPage gets the bottom-dialog counterparts. DIALOGCENTER must equal 12, or the dialogs stop closing. A quick check is that confirm and cancel still close the dialog and that reopening it shows fresh content.